Every API response handler builds a VolleyStringPOJO right before its JSON-shape check and then never uses it. These dead objects and their imports add noise to each parser. The handlers should lose this leftover and behave exactly as they do now.

In ApiSessionUpdateResponse, the reply text is wrapped and cleaned by stripping tabs and newlines and turning "}{" into "},{". The method then makes a VolleyStringPOJO stored in volleystringpojo and goes on to the quote-and-colon check. Nothing reads that local afterwards, so the object and its import are dead weight. The same pattern turns up in the other Api*Response classes: the end trip, feedback, tripmap, SMS, privacy, user, recipient, my-trips, partner and partner-logo handlers. Some store it under a named local and some call a bare new VolleyStringPOJO(). I'll remove the construction and the import everywhere rather than start using the object, since no handler has a role for it.

The one thing to check is whether the VolleyStringPOJO constructor does anything beyond allocation, such as touching static state. If it does not, behaviour is unchanged. I'll also search for other users before deciding whether the model class itself can go. Existing parsing tests should still pass as they are. I'd add one asserting that a minimal reply like {"x":1} still fails the four-quote rule, so the check stays intact.